After a teacher signs in on the login screen, the app saves the user and opens the home screen, and that is all it does. It never signs in to instant messaging or starts the message connection. It does not keep the phone number or the teaching groups that the sign-in returns, so the class settings screen has no groups to read or change. Nothing signs the teacher out cleanly either. After signing in, IM should be logged in and connected, and the groups stored on the phone. Signing out, for example after changing the password, should tear IM down and bring the teacher back to the login screen.

Today the login activity's save step writes the account's platform codes and usessionid to EyuPreference, sets ifhaslogin, and hands the user to EyuApplication. Then toMain starts MainActivity with the tab_index extra. No IM login happens and the message service never connects. The user's phone number is dropped. The user's group list goes nowhere, so the class settings screen finds the GROUP_INFO table empty unless something else filled it. The tests for class settings used to insert a group row by hand for exactly this reason.

I'll save two more preference values when the user is stored. One is "mobile" from getMobnum. The other is "identifier", built from the login platform code followed by the person id. That identifier is what IM should know the teacher by, and the IM test expects something like "330100t-1001" as the logged-in user. I'll write the groups from getGroupInfos into GroupInfoDao. I'll run deleteAll first and then insertOrReplaceInTx, so groups left behind by a previous account or a dissolved group don't linger.

The IM login belongs in toMain and not in the save step. toMain is reached both after a fresh sign-in and on the shortcut path where ifhaslogin is already set. That way a returning user also gets connected. It reads the identifier back from the preference, which covers that shortcut path. After TIMManager's login, IMHelper.connect starts the connector service. Both run before MainActivity is launched.

Sign-out needs one shared place, because the password change screen has to force a fresh sign-in with the new password, and a settings action will probably want the same thing. I'll make it a static method on the login activity that takes a Context. It clears ifhaslogin so the next launch doesn't skip the login screen, logs out of TIMManager, and sends CLIENT_STOP through IMHelper to stop the socket service. Then it finishes all activities and starts the login screen with FLAG_ACTIVITY_NEW_TASK, because the caller's context may not be an activity stack we can build on. The cached user and groups stay in place on purpose. Signing in again overwrites them.

The tests should pin down the full cycle. Sign in, and the IM login user equals the identifier and the service connects. Sign out, and the login screen opens. Sign in again, and a second IM login arrives with the link open again. The class settings tests should find the groups grp-401 and grp-402 already stored from sign-in, with no hand-inserted rows. The password change flow should end on the login screen.